When an attachment is copied into the app's storage from the template dialog, an exception during the copy leaves the input and output streams open, because they are only closed on the success path. Both streams should close every time, success or failure, to avoid leaking file handles.

Right now the copy helper opens an InputStream from the ContentResolver, creates a FileOutputStream on destFile, and loops over a 4096-byte buffer, writing only the bytes each read returns. Then it calls out.close() and in.close() by hand. If read or write throws, execution jumps to the catch that logs "Error copying attachment", and neither stream is closed. Also, if the FileOutputStream constructor itself throws, the already-open input is never closed. I'll wrap both in try-with-resources. Since `in` is declared before its null check, I'll reference it as an existing variable in the resource list, next to the new output stream. That way the existing null return stays unchanged, and both streams close in reverse order on any exit.

The same copy pattern is in RecurringMessageDialog, so I'll make the identical change there. Other copies of this pattern elsewhere in the project still need a look. Naming an existing variable as a resource needs Java 9 or later, so I should check the project's language level. A test should make the output write fail partway and check that the input stream gets closed. It should also check that a normal copy still produces a byte-identical destFile, including when the final read is short.